The game screens still expose terse members such as F, G, P, f0, s0 and q0, next to longer aliases for the same things. Callers like the midlet mix the two styles. The screens should expose one set of descriptive names so that their code reads clearly and the duplicate aliases go away.

In the midlet, startRace hands the saved state to the race screen through game.P. When a race is stopped, it saves the level through game.F.motion.level. The base screen currently declares F beside screen, D0 and E0 beside END_GAME_STATE and OVERLAY_GAME_STATE, and J beside stateTimer, and its doc comment says the short names exist for the race screen. I am collapsing each pair into the descriptive name and dropping the short field. F goes away in favour of screen, P becomes savedValues, and the hooks become setGameState, gameOver, updateHud and so on. That means every caller of a removed short name has to move over, or it stops compiling.

Here that means two lines: the assignment of savedState to savedValues, and the level read through game.screen.motion.level. The behaviour stays the same: the same state is stored and the same level is saved before setRunning(false). Other users, such as PlayerRaceTest reading race.G, need the same update, and I still need to search the rest of the project for leftover short names. The existing race tests that check gameState transitions and the saved level should pass unchanged.